The card adapters still call the block customization settings (secondary colour, source visibility, accent colour) through Java-style getter functions, and open assets through an extension on Context. Both shapes are changing, so every adapter needs to move to property-style reads and an explicit-context asset call. Rendering and click behaviour must stay the same. The feature card's section label should also actually show the accent colour it is given.

In this adapter the share and save buttons are tinted with CustomizationConfig.getBlockSecondaryColor(). For a non-empty source, tvSource takes its visibility from getBlockSourceVisibility(). An empty source sets it to GONE. The item click calls root.context.openAsset(card, block.style). The configuration is probably moving to Kotlin properties and openAsset to a plain function that takes the context as its first argument. So the call sites change: blockSecondaryColor, blockSourceVisibility, and openAsset(root.context, card, block.style). I keep the call sites as they are rather than adding local wrappers, because each one is a single mechanical swap and the same swap is needed in the horizontal slider, headline-with-preview, feature and pinned content adapters. Other callers still need a look.

Behaviour here must not change. An empty source still hides the label, and a configured visibility can still hide a non-empty one. In the feature card, the section label's accent colour is overwritten at once by the text colour, so I drop the second call and its comment. Tests should pin the button tint, the source visibility in both branches, and that a click opens the same card with block.style.